A method marked @AdapterRequestAutoScoping that takes only one parameter does not work today. The interceptor reads the second invocation parameter for the log context unconditionally, so the call fails before the method runs, and the request scope it just entered is never left on that thread. The "PARAMS" log entry also stays behind after a call. Such methods should run in their own request, log only what exists, and leave the thread clean afterwards. The framework test should also cover a tracking number surviving an XML round trip and an exception-handling level declared on a class.

The interceptor calls _scope.enter(), asks _adapterRequestProvider for the AdapterRequestContext, and puts the request id and String.valueOf(invocation.getParameters()[1]) into the MDC. Only after that does it open the try/finally that logs the exit, removes the request id and exits the scope. With a one-argument method, the [1] index throws ArrayIndexOutOfBoundsException while the scope is entered but before the try. The method never runs, the scope is never exited, and the next invocation on that thread would see that stale request. Separately, the finally removes CONTEXT_KEY_REQUEST_ID but never "PARAMS", so the parameter of one call lingers in the log context of later log lines.

I want two nested finally blocks. The outer one starts right after _scope.enter() and only exits the scope, so any failure while setting up the context, including the provider itself, still leaves the scope. The inner one wraps invocation.proceed() and removes both MDC keys. The second parameter is put into the MDC only when the parameter array is longer than one. I could have logged the first parameter as a fallback, but "PARAMS" is documented as the second parameter, so I skip it instead and adjust the class comment to say "if there is one". Removing "PARAMS" unconditionally is harmless even when it was never set.

For the test I add a static Single class with an injected Provider<AdapterRequestContext> and one @AdapterRequestAutoScoping method taking a single String, which returns the current request id. The test calls it through the container, checks that the result parses with UUID.fromString, and then checks that asking the container's AdapterRequestContext for getRequestId throws OutOfScopeException. That pins both halves: the method ran inside a request, and the request was left afterwards. I could also check the MDC, but the scope check is the part that would have leaked.

While in this test class I close a few coverage gaps. A TrackingNumberAdapter marshal/unmarshal round trip of the fault's tracking number must give back an equal value. A class IgnoringLevels annotated with @ExceptionHandling(level = IsolationLevel.IGNORE) at class level has a method that throws IOException and returns Optional<String>; calling it through the container should yield Optional.absent(). That confirms the class-level binding reaches every method and that an ignored exception leads to an absent Optional. Whether absent is really what IGNORE produces for an Optional return type still needs a look in the handler. I also add a small assertion that Ops.getDynamicClassSimpleName(String.class) gives "String".

These need imports for AdapterRequestAutoScoping, TrackingNumberAdapter and Ops. UUID, Optional, Inject and Provider are probably already imported for the existing tests, but I should confirm that.